The QR payment dialog's polling callback is named onQueryBackOr. The trailing "Or" has no clear meaning, and it makes the callback look like a variant of some other method. Give it a plain name that says it handles the charge-query result. The behaviour of the scan-code payment flow must not change.

Today PayCenterFrg's queryResult listener calls qrCodeDialog.onQueryBackOr(true) in onSuccess. In onError it calls PaySdk.INIT.dismissDialogs() and then onQueryBackOr(false). Both calls happen only when qrCodeDialog is non-null and request.isScanCode() is true. In PayCenterQrDialog the method sets isChargeSuccess only on a successful query, and a later failure does not reset it. The suffix "Or" is unclear, so I'm renaming the method to onQueryBack. I considered adding a new method and keeping the old one as a deprecated alias, but that leaves two names for the same thing. The method should have only a few callers, so a straight rename is cleaner.

The rename has to cover the definition in PayCenterQrDialog and the comment there that mentions onQueryBackOr. It also has to cover both call sites in this fragment. I still need to search the project for any other callers. This is a pure rename, so the null and isScanCode guards and the dismissDialogs ordering stay as they are. A test should confirm that a successful query still marks the charge successful in the dialog and that a failed query still dismisses the dialogs first.